QuanoDorViewState and the code around it call helpers with opaque names such as gb.j.e and gb.j.a for null checks and equality. A reader cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime intrinsics instead, with the same behaviour.

The constructor of QuanoDorViewState currently rejects null arguments through gb.j.e, passing the parameter names "theme" and "currentSelectThemeId". The equals method compares theme and selectedThemeId through gb.j.a. The names give no hint of their meaning. I read them as a parameter null check and a null-tolerant equality. So I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, written fully qualified and keeping the same parameter-name strings so the failure messages stay meaningful. I keep the early returns in equals as they are. The result is still false when the themes differ, and true only when both fields match.

The same cleanup belongs in the coroutine that loads the current theme. There the continuation type becomes kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, and gb.j.b becomes Intrinsics.checkNotNull. Other files probably need the same treatment and still need a look. A test should confirm that passing null for either constructor argument still throws, and that equals returns true only when both fields are equal.